IconLabelLambda and its sibling lambdas cast the incoming composer argument to the concrete ComposerImpl class. Other screens already use a shared composer type. These lambdas should rely only on that shared composer abstraction, so that any composer implementation passed in at runtime works and no cast failure can occur.

Right now IconLabelLambda.invoke casts composerArg to androidx.compose.runtime.ComposerImpl. It then uses that to test the skip condition: the low two bits of the changed mask equal 2 and composer.getSkipping() is true. That hard cast ties the lambda to one concrete class. If the caller supplies a different composer, the cast throws before anything is drawn. The other attachment lambdas (CheckboxLambda, CardLambda, ContentBlockLambda, LabelLambda, ButtonLambda) have the same cast. SettingsScreen and FileInfoScreen cast to runtime.UiComposer instead. So I am moving all of them to one type, runtime.Composer.

I could have widened each cast to Object and called methods reflectively. Casting to the common Composer type is simpler and keeps the calls typed. This lambda needs getSkipping() and whatever it calls later on the composer. Those members probably need checking on runtime.Composer, since FileInfoScreen calls isSkipping() and skipToGroupEnd() on runtime.UiComposer. A test should pin down the skip behaviour. The body is skipped only when the changed mask ANDed with 3 is 2 and the composer reports skipping. Otherwise the padded checked or unchecked icon is drawn.